In the shared app test base, two helpers that give the fake camera a picture each write their own temp PNG and set the camera image property. That logic is duplicated. It should live in one place so any test feeding the camera a picture behaves the same way.

Right now both the face-like image helper and the QR-code image helper in AppTestBase end the same way. Each builds a BufferedImage, creates a temp file with the "camera" prefix and ".png" suffix, writes it with ImageIO, and points the nightclub.camera.image system property at the file path. The two copies can drift apart. Any later change to how the camera is fed would have to be made twice.

I'll pull those three steps into one private static helper that takes the picture and throws IOException, and have both callers hand off their finished image. I'm keeping it private because only this base class needs it for now. The temp file naming, PNG format and property key stay exactly as they are, so tests that read the property see no difference. Nothing else in this class should need to change. A quick run of the existing camera-driven tests, both the face and QR-code paths, should confirm they still pass.